When the audio screen is left and then comes back (stopped, then restarted and resumed), the rows' cache and playback states are not brought back in line with the cache. A track left marked as playing from an earlier session stays that way, so rows disagree with what is actually playing. The states should be corrected every time the screen returns.

Today a PlaylistCacheSyncTask is created and executed only in the service-connection path, right after the merge intent may be started. If the activity is stopped and restarted while that connection stays the same, the sync probably never runs again, so a status such as PLAYING left on a track that is not the current one survives. I want the sync to also run from the method that calls restoreListPosition(), which runs when the screen comes back. I call it before that method's early return on a null playlist or audioService. Whether the task copes when either is still null needs a look.

Because two paths can now start the sync, I move creation into a single helper. It cancels any running cacheSyncTask before starting a new one, so two syncs never race over the same rows. It also sets the activity reference the same way in both places. A test should play the first row, mark the second track PLAYING in the cache, then stop, restart and resume the activity. It should then assert that the second track is STOPPED and the first is still PLAYING.